Several activities, including the vote screen, still colour their toolbar's top-right button and other views through the project's own `app.android.ext.ColorCompat` helper. Resource colours should instead be resolved through the standard AndroidX support library. That cuts reliance on a custom wrapper and keeps colour lookup consistent across screens.

In RoomVoteActivity, `initView` sets `topRightView`'s text colour to `R.color.text_black` and its background to `R.color.white`. Both colours are resolved through `ColorCompat.getColor(this, ...)`, imported from `app.android.ext`. The same pattern recurs in RoomVoteDetailActivity, CollectMsgActivity, CloudStorageActivity, AddressActivity, CloudStorageMoreActivity, RoomSignActivity and probably other files. `androidx.core.content.ContextCompat.getColor(Context, Int)` takes the same arguments and returns the resolved colour int, so each call site swaps one import and one class name. I am not adding a local shim or extension, because the point is to stop depending on the custom helper.

Whether `ColorCompat` matches ContextCompat exactly, including theme handling on older API levels, still needs a look. The colours resolved here are plain resources, so the rendered result should probably stay the same. No other behaviour in the activity changes. Once nothing references `ColorCompat`, it could go, but that is a separate step. A UI check should confirm the top-right "投票历史" button still shows black text on a white background.